The camera-roll video query makes its null checks through terse, unclear helpers (Intrinsics.j and Intrinsics.h) that do not plainly say what they check. It should use the standard Kotlin runtime null checks, like the neighbouring query, mapper and consumer classes, so the behaviour is readable and consistent, and null failures clearly name the offending value.

Today CameraRollVideoQuery checks the videoMetadataReaderProvider result and the cursor passed to d() with Intrinsics.j, and checks MediaStore.Video.Media.EXTERNAL_CONTENT_URI with Intrinsics.h. The file has no import for Intrinsics, so the name probably resolves to some same-package class, and what j and h actually do is unclear. Other files in app.lens2 use kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue for the same j/h pattern, so I map j to checkNotNullParameter and h to checkNotNullExpressionValue. I add an explicit import. A single-type import takes precedence over any same-package class of that name, so the calls bind to the Kotlin runtime. Writing our own null-check helper would only add another unclear name.

The message strings stay exactly as they are. The provider still comes back null when bit 8 of defaultsMask is clear, so that path still fails the check. Whether that behaviour is intended needs a separate look. Any other callers of the old j/h helpers in the package need the same treatment, and the old helpers may become removable. A test should pass a null cursor to d() and check that it fails with a message that names "cursor". It should also check that a mask with bit 8 set returns a non-null provider, and that externalContentUri returns the MediaStore URI.